In UserListViewModel, the public field holding the AuthRepository instance is called `utils`, which misdescribes what it is and confuses anyone reading or using the view model. It should carry a name that says it is the auth repository, so the code reads clearly alongside the other repository fields.

UserListViewModel holds three data sources: `userDB` from UserListRepository, `myIdeaNameRepository` from MyIdeaNameRepository, and an AuthRepository obtained through AuthRepository.getInstance(application). That last one sits in a public final field named `utils`. It is not a utility holder, so the name hides its role. I want to rename it to `repository`, matching the type and the naming of `myIdeaNameRepository`. A longer name such as `authRepository` would also work and would set it apart from the other repositories more clearly. I am going with the shorter `repository` and keeping the change small.

The field is public, so any code elsewhere that reads `viewModel.utils` stops compiling after the rename. I need to search the project for uses, probably in the user list activity or fragment, and update them in the same change. The assignment in the constructor is the only write, and the field stays final. There is no behaviour change, so a successful compile is the main check. An existing test that touches the field would only need its name updated.